When a native interstitial show is requested while its position ids are still loading, and every id then fails, the request seems to stay pending. A later successful load can then pop the ad up unasked. That request should be dropped once the last id fails.

Today NativeMore remembers a show requested mid-load in read2Show and delivers it once a load succeeds. In the failure callback, nativeIdsIndex advances and the next id is retried until the list runs out. Nothing clears read2Show at that point, so the pending show survives and fires on whatever load succeeds next. I plan to clear read2Show in the branch where no id is left to retry. This is the moment the request has truly failed. Clearing it on every failure would be wrong, since a retry of the next id may still succeed.

In NativeIntersTest I extend the existing scenario after the first interstitial has shown. I call loadNativeGg with a single id that cannot load and post showNativeAd to the main thread so it lands while that load is pending. After idling, I assert that getNativeIntersFlag still reports true; I still need a look at exactly what that flag tracks. After another idle, I assert that the parent of mar_inters_layout stays GONE, which shows the dropped show never rendered.